Every reminder test class repeats the same setup and teardown: it initialises WorkManager for tests before each test and stops Koin after it. Keeping this in one shared place would mean a test cannot forget either step. That matters because a test that skips one can leave Koin running into the next test.

Right now ReminderPreviewTest, RemindersListTest and ReminderAlertTest each declare an @Before that calls ReminderTestSupport.initWorkManager() and an @After that calls stopKoin(). Each also imports org.junit.After, org.junit.Before and stopKoin. ReminderTestSupport is an object, so it can hold helpers but cannot carry JUnit lifecycle annotations that the test classes would inherit. That is why every class writes them out by hand.

I will split the support file in two. One part is an abstract ReminderTestBase class that holds the @Before initWorkManager, which still uses KoinWorkerFactory and SynchronousExecutor, and the @After that calls stopKoin. The other part is the ReminderTestSupport object, which keeps the repository, save, stored and waitFor helpers. Each test class then extends ReminderTestBase and drops its own hooks and unused imports. Its static imports from ReminderTestSupport are unchanged. I prefer a base class over a JUnit rule here because it takes less code and these tests already share one runner. The tests should still pass as before, and Koin should still be stopped between tests.